Dragging tabs to reorder them in the tab list does not work properly. The drag callback and its touch listener call or override methods under unclear short names (ge, a, V, n) that do not match the standard ItemTouchHelper API. The intended behaviour should work again: long-press dragging stays off, only items of view type 1 can be moved in all four directions, a drag cannot go above the top of the list, and a drag starts once the finger moves past the touch threshold.

Today TabDragCallback marks ge() and a(...) with @Override and builds its movement flags through ItemTouchHelper.Callback.V(...). The touch listener starts a drag with itemTouchHelper.n(itemHolder). None of these names is part of the public ItemTouchHelper or Callback API as normally documented. The overrides therefore probably never connect to the library's hooks, or fail to build against the real library. The intent is clear from the bodies and comments: disable long-press drag, return drag flags for UP, DOWN, LEFT and RIGHT only for view type 1 with no swipe, and clamp dY in the draw hook so the dragged view stays at or below recyclerView.getTop().

The fix is to use the library names directly: isLongPressDragEnabled, makeMovementFlags, onChildDraw (including the super call), and startDrag in the listener. I am not adding wrapper methods that keep the old names. They would hide the real API and would not make the overrides bind. Apart from the renamed calls, the method bodies stay exactly as they are. That keeps the null check on viewHolder, the ACTION_STATE_DRAG condition, and the threshold of adapter.density * 5 on either axis in the listener. Other places in the project probably use the same short names for helper calls, so I still need to check the adapter and related classes for matching references.

A test should pin down four things. isLongPressDragEnabled returns false. getMovementFlags gives the four-direction drag mask with no swipe for type 1 and zero for any other type. onChildDraw in drag state changes dY when the item's top plus dY would reach or pass the list top, and leaves it alone otherwise. Moving a touch past the density-based threshold calls startDrag on the item holder.